Our JDBC driver's metadata calls for listing tables and columns return fewer columns than the JDBC `DatabaseMetaData` contract specifies. Tools and libraries that read these result sets by the standard column names or positions fail or misbehave when they ask for the trailing columns, such as `REF_GENERATION` for tables or `IS_AUTOINCREMENT` and `IS_GENERATEDCOLUMN` for columns. `getTables` and `getColumns` should return every column the specification lists, in the documented order. Columns the database has no information for should hold a sensible empty value, so that generic JDBC clients can read the metadata without special cases.

Right now `getTables` selects only TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE and REMARKS from `dbs_get_tables`. The JDBC spec defines five more columns after REMARKS: TYPE_CAT, TYPE_SCHEM, TYPE_NAME, SELF_REFERENCING_COL_NAME and REF_GENERATION. `getColumns` stops at IS_NULLABLE. It is missing SCOPE_CATALOG, SCOPE_SCHEMA, SCOPE_TABLE, SOURCE_DATA_TYPE, IS_AUTOINCREMENT and IS_GENERATEDCOLUMN. Any client that calls `getString("IS_AUTOINCREMENT")` or reads by index past the end gets an exception. That is the whole problem: the result sets are truncated against the contract.

The code already fills columns it cannot source, like TABLE_CAT and BUFFER_LENGTH, with `null AS ...` literals in the SELECT. I'll extend the two SQL strings the same way rather than adding columns to the backing `dbs_get_tables` and `dbs_get_columns` views or building result sets by hand. That keeps the change local, and order is easy to control because it follows the spec's order. For IS_AUTOINCREMENT and IS_GENERATEDCOLUMN, the spec says an empty string means "cannot be determined", so those two get `''` rather than null. The other additions are spec'd as null when not applicable. Probably SOURCE_DATA_TYPE ends up typed by whatever the engine infers for a bare null, and `getShort` on it should still return 0 with `wasNull` true. That is worth a look. Also, each fragment except the last one before FROM must keep its trailing comma and space inside the string concatenation, or the SQL breaks.

A test should call both methods and assert the exact column count and each label from `ResultSetMetaData`, in spec order. It should check that the added table columns and the scope and source columns read as null, and that IS_AUTOINCREMENT and IS_GENERATEDCOLUMN read as empty strings. It should also confirm the pattern filtering on table and column names still works.